SaleDialog posts its pay-activity event through unclear single-letter calls, `c.f().q(...)`, on an import of `org.greenrobot.eventbus.c`. That hides what the code does and ties it to unreadable names. It should read as an ordinary EventBus post and behave exactly as it does today.

SaleDialog has two click paths, the close icon and the image. On each path it calls cancel(). When saleActiveBean.gif is non-null it posts a PayActivityEventBus built from the bean. The close path then calls activeAction.showNextDialog(). The image path fires EventHelper event 119 before cancelling, then calls actionJump(context). The post is written as `c.f().q(...)` against an import of `org.greenrobot.eventbus.c`. I read that as the default bus instance and its post method, which matches how greenrobot's API is used. I am swapping in `EventBus.getDefault().post(...)` and importing EventBus directly, rather than adding a local wrapper. The project is moving to the real library names elsewhere too, as in the view model where `v`, `q` and `s` become register, setValue and observeForViewModel.

Behaviour has to stay identical. The gif null check keeps guarding each post, and the event keeps its place between cancel() and the next step on both paths. Subscribers of PayActivityEventBus probably need a look so they still resolve against the same bus instance. A test should check that exactly one PayActivityEventBus is posted on each click path when gif is set, and none when gif is null.